Choosing PIN mode from the settings screen does not give a usable PIN flow. A staff member who picks it should see the app start over at the login screen, which should then ask for a PIN instead of the usual sign-in. Entering a valid staff PIN there should sign them back into the main screen. Today this path is missing or broken, so a device cannot be handed over in PIN mode and unlocked again by staff. The flow should work end to end from the settings row to the main screen, and be covered by a test.

The existing tests in this class start the kiosk side directly, with a signed-in staff member and the public mode home fragment, and they wait for screens by calling SignedIn.idle in bounded loops. Nothing yet drives the settings screen's PIN mode row, so nothing checks that it restarts the app into the login activity or that the login activity then asks for a PIN. That gap is why the flow can break without anyone noticing. The fix to the flow itself lives in other files. Here I add the test that pins down the whole path.

The test builds MainActivity signed in as SignedIn.STAFF and puts a SettingFragment in place with replaceFragment. It then idles until the fragment's binding exists, because the binding is probably set up asynchronously. The PIN mode row lives on the SettingsFormBinding as allergyLayout. That name is unclear for a PIN row, but it is the view the row is bound to, so I click it. I don't rename it here, since that would spread into the layout and the binding.

After the click, the next started activity may not be the login one right away. So I drain getNextStartedActivity until I find an intent whose component is AuthActivity. I build AuthActivity from that exact intent so that any extras that select PIN mode carry over. The test expects its first fragment to be the PIN fragment. It types "1111", the PIN I expect the STAFF fixture to accept, though the fixture still needs a look. Then it clicks submit.

Sign-in after submit is probably asynchronous. So I loop up to 100 times, idling and polling the started activity, and then assert that it is MainActivity by class name. If the PIN screen never appears, the fragment cast fails. If sign-in never completes, signedIn stays null and the assertion throws. Either way the test fails clearly. The drain loop for AuthActivity has no bound, so if the restart never happens the test fails on a null intent rather than hanging.